The worker schedulers and timer tasks each hard-code their own config defaults, such as the 1440-minute job scheduler interval, and each repeats the same ×1000 seconds-to-milliseconds factor. Each default and the unit factor should be defined once and shared, so that they stay consistent across the worker package and one change covers every class.

Today JobScheduler reads "jobscheduler.interval" with an inline default of 1440 minutes and multiplies it by 60 to store seconds in cfInterval. When it schedules the timer, it multiplies cfInterval by a literal 1000 for the period in milliseconds. The same literals recur in UserScheduler, StatisticsScheduler, BlockFileScheduler, the timer tasks and IBNetThread. I want named constants in a shared ConfigConst class in ib.frame.constant, one per default plus a SECONDS factor for the seconds-to-milliseconds step. The alternative is a private static final in each class, but that keeps the duplication, so I prefer one shared class.

Behaviour must not change. DEFAULT_JOBSCHEDULER_INTERVAL has to equal 1440. SECONDS has to be an int equal to 1000, because cfInterval × SECONDS is int arithmetic passed as the long period; a long or a different value would change the result. I leave the ×60 minute factor and the "04:00" runtime default alone. A test should check that the constants keep their old values and that the default period comes out at 86,400,000 ms.